The in-app web page screen has three problems. When a user shares the current page, the link includes their access token, and any token already in the page address is carried along too. Shared links should identify the user and app version only. The JavaScript hook that opens native screens by class name responds to any page the web view has navigated to. It should only act while the page is on the same host as the start page. Saving an image whose address has no extension after the last slash crashes or produces a wrong name.

The share handler builds a link from webView.getUrl(). It appends client=newApp, appVersionCode and a user parameter string, but only if client= is not already present. For a logged-in user that string includes Constants.REQUEST_ACCESS_TOKEN next to the userId. The token has no place in a link that gets handed to other people. Dropping it from userParam is not enough on its own. The page address was probably loaded with an access_token query parameter already, so that would pass straight through. I'll strip any access_token=value pair from the current URL before appending, with a regex that also takes a leading & and stops at the next & or #. One edge case: if the token is the first parameter right after ?, removing it can leave "?&". That is harmless, and rewriting the whole query string is more than this needs.

toActivityByClassName on the JavaScript bridge launches whatever class name it is given. It does not check which page made the call, and the web view can follow links to other hosts. I want it to do nothing unless the page now loaded is on the same host as pageUrl. webView.getUrl() has to be called on the UI thread, and bridge methods run on a background thread. So I'll keep a volatile currentPageUrl that onPageStarted updates, and compare hosts through Uri.parse(...).getHost(), ignoring case. If no page has started yet, I fall back to pageUrl. A null host on either side means the call is refused. Checking hosts rather than a full URL prefix lets navigation within the start site keep working. Other methods on the bridge may deserve the same check, but that still needs a look. For now I'm guarding the one that starts activities.

The image download branch takes the file name between the last "/" and the last ".". If the URL has no dot after the last slash, for example a dot only in the domain, then lastIndexOf(".") is less than or equal to the slash index. substring then throws, or with no dot at all it gets -1. The fix is to treat the end of the string as the dot position in that case. The name becomes everything after the slash and suffixName becomes empty. The branch that handles data or other URLs above it is left as is.

Apart from the new android.net.Uri import, nothing else has to change. The helper reads pageUrl, which the activity already holds.

Tests should cover three things. A shared link keeps userId and client= but has no access_token, whether the token came from the loaded URL or from the user parameters. toActivityByClassName starts an activity when the current page is on the start host and returns without one after navigating elsewhere. An image URL with no extension yields the last path segment as its name with an empty suffix, while a normal name.png still splits into "name" and ".png".